The second template-colour feature writes its colour differently from its siblings. The features for template colours 0, 1 and 3 all store through the shared colour helper, but this one builds its own map and forces the alpha to either 0 or 255. This gives a separate storage path that can drift from the others. I want it to store colours the same way the other template-colour features do. A fully transparent pick should still be stored as transparent. Reading, resetting and the default of opaque white should stay as they are.

Today `applyColor` creates a `HashMap` and calls `FeatureUtils.putColor` with `KEY`, `ALPHA_KEY` and an alpha of 0 when `Color.alpha(color)` is 0, else 255. It then calls `notifyStyle(map)`. Colours 0 and 1 already go through `FeatureUtils.setColor(this, color, key, alphaKey)`, so this feature is the odd one out. I will route it through `setColor` as well. To keep the transparent case distinct, I pass 0 when the alpha is 0 and the colour itself otherwise. I can't yet say exactly how `setColor` records the alpha; I still need to check that partially transparent colours end up the same as before, where the alpha was clamped to 255.

I am also tidying the file to match its siblings. The `KEY` and `ALPHA_KEY` constants go, and "template_color_2" and "template_color_alpha_2" are written inline in `getColor`, `applyColor` and the reset listener. The `unnamed` imports collapse to a wildcard, and the unused `R` import and `HashMap` import go away. The default in `getColor` becomes -1, which is the same int as 0xFFFFFFFF, so reading is unchanged. The reset button still removes both keys and calls `notifyStyle()`.

Removing public constants is the real risk. Any other class that refers to `CommTemplateColor2Feature.KEY` or `ALPHA_KEY` will stop compiling, so I need to search the project for those references first. A test should check three things. An opaque colour round-trips through `applyColor` and `getColor`. A colour with zero alpha reads back as 0. An empty style yields -1.